The session keep-alive endpoints, /hesabim/ping and /hesabim/checktimeout, answer with JSON-quoted strings such as "\"success\"" and "\"timeout\"" instead of the bare words. Callers that compare the response text need the plain words, and an empty body when the session is still fresh.

Today the ping answers with the quoted literal "\"success\"". After the session's sessionLastAccessTime is pushed 700 seconds into the past, the first checktimeout returns "\"timeout\"" and the next returns "\"\"". The words themselves are right, but each one comes back wrapped in quotes. My guess is that the plain String return value goes through a JSON message converter rather than being written as text. I could make the page script strip the quotes, but it is cleaner to send plain text from the server so that any caller can compare the body directly.

The empty case is the one to watch. A session that has not timed out must give a truly empty body, not two quote characters. The session test should pin the exact bodies "success", "timeout" and "". Real JSON endpoints such as changePassword.json still have to produce parseable JSON. That test probably should read the response as bytes so it does not depend on the response charset. The Turkish messages need to survive that change.